Opening a conversation by its id crashes when the id doesn't resolve to a channel: the background lookup yields nothing and the launch code dereferences it. An unknown or failed conversation id should instead report a clear failure to the caller's callback and start no activity.

Right now the method that shows a conversation by id starts a thread, fetches a ChannelFeed through ChannelClientService, turns it into a Channel through ChannelService.getChannel, then hops to the UI thread and builds the ConversationActivity intent from apiLaunch.getKey() and apiLaunch.getName(). The comment there even admits no null check is made. When the lookup fails, both results are probably null, and the first getKey() call throws a NullPointerException on the UI thread instead of telling the caller anything.

I'll guard at the top of the UI-thread runnable: if apiLaunch is null, call callback.onFailure with an Exception reading "Failed to load conversation with id " plus the id, and return before any intent is built. Checking only the Channel covers a null feed too, assuming getChannel returns null for a null feed; that's worth confirming. I'll update the comment to match. The test should call it with an unknown id, wait for the callback, assert that exact message, and assert no activity was started.